The multimedia resource list screen has three problems. When the server's response cannot be parsed, the error is silently swallowed. The user sees no message, and the "load more" footer stays stuck in its loading state. When the list is fetched after a token refresh, the request leaves out the currently selected category, so the wrong or unfiltered list can come back. And in the token-refresh paths that do not start a list fetch, the progress dialog can be left showing. Parse failures should be reported, the category should be honoured, and no spinner should hang.

In the list callback, a successful status leads to parsing the response and caching it through contentCache.savePubNewsList. If parsing throws, the catch block only calls e.getMessage() and moves on. According to the comment, the progress dialog is dismissed further down, but loadMoreView is never told to stop. I'll call loadMoreView.finishLoading() in that catch and show an alert with DialogHelper.showAlert, using the str_request_error and str_network_error_long_desc strings. That matches how a failed request is already surfaced on the non-success branch through ErrorDialogs.showHttpErrorDialog. I'm not reusing the HTTP error dialog because the status was fine; the failure is in the content.

The token-refresh callback has two issues. When loadMode is 1 it builds a new PubResourceListTask and executes it with email, token, pubVersion, the publication name and "20", but with no category. The activity holds a category field, and the task probably expects it between the publication name and the page size, as the initial request likely passes it; I should confirm the argument order in PubResourceListTask. Separately, when the token is present but loadMode is not 1, or when the token is null, the code just returns. Nothing else will close the progressDialog there, so I'll dismiss it with a null check before each return.

Tests should cover three things. A malformed list response should leave the footer not loading and show the alert. A token refresh in load mode 1 should send the current category. The two early-return paths should end with the progress dialog dismissed.